The end-to-end job tests press buttons and tabs by calling performClick or select directly. Those calls fire the handler even when the view is not laid out, hidden or unreachable, so a test can pass while a real user could not tap the control. The tests should drive the UI the way a user's tap would, so that they catch controls a user cannot reach.

In the limited-user QR test I switch footer tab 1 with performClick on the tab view. I pick the mr_tabs tab with TabLayout.Tab.select(), which never clicks the view at all. Then I wait until btnRequestPermission is shown and call performClick on it. None of these paths check that the view has size or would accept a touch. I'll route each interaction through a shared tap step in UserSteps, so every test presses controls the same way. I'm assuming that step acts like a real user's touch; I still need to confirm how it is written. For the tab I tap the tab's view instead of selecting the Tab object, since only the view is what a user touches.

A shown check alone isn't enough before the request button is pressed. Right after the tab switch it may be visible but not yet measured. So the await also needs width > 0. The other job tests need the same treatment: WebMeetingJobTest (including awaiting a measured confirm button), GroupLinkSignedOutTest, and the reception tests and steps. The test should still pin down the limited-guide text and that the server ends up with qrInvitationFunctionRestriction "2" for user-6.